View lookups in this adapter, and in the bindings and fragments around it, go through an unclear helper, `g_2.t(id, view)`, that lives under the Glide package. Each result is then cast to the expected type. This makes the code hard to read and ties plain view lookups to an image library. The lookups should use the standard Android view API and keep today's behaviour: when a required child is missing, throw with that view's resource name.

In `onCreateViewHolder`, the promotion card branch finds `iv_ad_status`, `iv_child_promotion` and `tv_child_promotion` one after another. Before each lookup it sets `missingId`, so a failure names the first view that was not found. The puzzle piece branch finds `iv_piece` and throws a NullPointerException with its resource name if the lookup is null. Every lookup goes through `g_2.t(id, view)` and a nullable cast, `as ImageView?`, `as AppCompatImageView?` or `as AppCompatTextView?`. The helper's exact semantics are unclear from its name, but every call site treats it as "find child by id or return null". That is what `View.findViewById` does.

I'll replace each call with `view.findViewById<T>(id)`. The typed generic makes the cast unnecessary and still gives a nullable result in Kotlin, so the `!= null` checks and the `?: throw` stay as they are. The order of lookups and the `missingId` assignments stay the same. The thrown message text does not change. After this, nothing in the file needs the `com.bumptech.glide.g_2` import, so it goes. I won't add a local wrapper helper: findViewById is already the idiom, and a wrapper would keep the indirection I'm trying to remove.

The same pattern appears in `RatioItemBinding`, `WallpaperSetAsBinding`, the action view, and both Unity detail fragments, and probably elsewhere too. Those all need the same treatment. Once no callers remain, I should check whether `g_2` itself can be deleted. A test should inflate each layout and check that the views bind correctly. It should also check that a missing id still throws with the right resource name.